The null checks and equality comparisons across the app call helpers on an unclear class, h2.j_2, whose method names (e, a, d) say nothing about what they do. They should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave in the usual, recognizable way.

In SettingsOpener, the test-alarm branch takes this.context and passes it to h2.j_2.e with the label "ctx" before scheduling an alarm ten seconds out through AlarmScheduler. Judging by how other call sites use it, e is a non-null parameter check, a is an equality test, and d checks an expression value. The opaque names hide that meaning. The fix is to call Intrinsics.checkNotNullParameter here and to import kotlin.jvm.internal.Intrinsics. The label "ctx" and the scheduling call stay as they are. I am keeping a call to a library intrinsic rather than writing an inline null check or dropping the check. That keeps the failure mode and message shape the same as other Kotlin-compiled code and avoids rewriting any behaviour.

The same substitution has to happen everywhere h2.j_2 is used. Its e calls become checkNotNullParameter, its a calls become areEqual (as in Event and NavItem), and its d calls become checkNotNullExpressionValue (as in ReminderScreenContent). Each of those files also needs the import. After that, h2.j_2 probably has no remaining callers, but I still need to verify that before removing it. A test should confirm that the test alarm is still scheduled with request code 2147483645 and the "vn.melreza.THU" action. It should also confirm that equality on Event and NavItem still treats null years as equal.